The referral loading coroutine, ReferralsLoadCoroutine, still builds against the Kotlin runtime's coroutine and function types. Those are CoroutineScope, Unit, Continuation, Function2, SuspendLambda and DebugMetadata. Neighbouring code in the app is being moved onto the project's own coroutine, unit and callback types, and this class has to follow or it will no longer fit with the rest. Behaviour must stay exactly as it is: each launch gets its own fresh instance, the body checks the incoming result for failure, sets the model to loading, and returns the unit value.

ReferralsLoadCoroutine is the body behind ReferralViewModel.getReferrals. It extends SuspendLambda with arity 2 and implements Function2, and it carries a DebugMetadata annotation that names the source class, the file, an empty line table and "invokeSuspend". Its create method builds a new instance bound to the same $model. Its invoke method casts the scope to CoroutineScope, creates a fresh coroutine, runs invokeSuspend with Unit.INSTANCE and returns that unit. invokeSuspend calls AppUtils.throwOnFailure, then setLoading(true), then returns Unit.INSTANCE. The only thing tying the class to the Kotlin runtime is the types it names. Nothing in its logic depends on them.

The surrounding code is moving off those runtime types. One continuation elsewhere now takes a Continuation2 type, and other files drop their kotlin imports too. So I will swap the types one for one. EventLoopScope replaces CoroutineScope, UnitValue replaces Unit, Continuation2 replaces Continuation, BiConsumerCallback replaces Function2, and SuspendBlock with SuspendMetadata replaces SuspendLambda and DebugMetadata. I am choosing these names to match what the rest of this package area already points at. I will not pull in a different coroutine base, and I will not restructure the class into a plain callback. Keeping the super(2, continuation) call and the same annotation arguments keeps the class shaped like every other suspend body. That matters because whatever drives create and invoke probably expects that shape.

There are edge cases in the casts. The double cast in create, through the raw Continuation2 and then to Continuation2<UnitValue>, has to stay. Without it the generic return type will not accept a ReferralsLoadCoroutine. The cast of obj to EventLoopScope in invoke must match what callers really pass, so I want to confirm the launching code hands in that scope type. throwOnFailure stays exactly where it is, ahead of setLoading, so a failed result still leaves loading unset. I also have to confirm that SuspendBlock declares create, invoke and invokeSuspend with compatible signatures, or the @Override annotations will fail.

Beyond this file, whoever launches this coroutine from ReferralViewModel probably needs to pass a Continuation2 and an EventLoopScope. That code still needs a look. A test should show three things. invoke returns UnitValue.INSTANCE. Two invocations use distinct instances that share the same $model. A successful run sets the model's loading flag to true, and a failure result passed to invokeSuspend throws before loading is set.